The network calls in PoiFragment, namely the two analytics posts and the share deletion, hold their RestClient in a local variable called rawRestClient. The name suggests an unprocessed or special client, but it is an ordinary new RestClient(). This misleads readers and clashes with how the client is named elsewhere. The variable should have a plain, accurate name, and behaviour must not change.

In three places in PoiFragment, code builds a JsonObject, creates a fresh RestClient, and enqueues a Retrofit call on getApiService(). Two of these are analytics calls, which set properties such as "idevento", "idviaje" and "clon". The third is deleteShare inside a nested callback. Each time the local is called rawRestClient, yet nothing about the client is raw: it is the default constructor used the ordinary way. The "raw" prefix implies a distinct, less-configured client, and that can send someone hunting for a variant that does not exist. I'll rename each local to restClient.

This is purely a rename of method-local variables, so scope is the only real concern. I need to check that no enclosing scope at those three sites already declares a restClient. The deleteShare one sits deep inside anonymous callbacks, so a name clash or a shadowed field named restClient there would change which object is used or break compilation; that is worth a quick look. The alternative of hoisting a single shared client into a field would change lifecycle and object creation, which goes beyond a naming fix, so I keep one client per call as now. There is no behaviour to pin down with a new test. A successful build and unchanged request payloads are enough.